The test result screen has confusing names. Its static self-reference is called `instance2`, though there is no first instance. Variables and a comment speak of a "competition" when the loop actually runs over the two sections of a test: the general "*"/"GW" part and the permission part. This misleads anyone reading or changing how results are saved or shown. The names should match what the code does, and the screen should behave exactly as it does today. That means the same stats keys, the same labels and the same skipped empty sections.

Right now, `TestResultActivity` sets a public static field `instance2` to itself in `onCreate`. It then loops twice over section indices 0 and 1. When saving, it skips a section whose `correct` plus `wrong` count is zero. Otherwise it builds a key, "*" for section 0 or `AppConfig.permitCode(AppConfig.permission)` for section 1, and passes it to `QuizRepository.saveStats` with that section's score and pass flag. When displaying, it builds a different name, "GW" or the raw `AppConfig.permission`, and formats it into `R.string.result_fmt` together with correct, total and score. In both places that value is called `competitionName`, and the display loop's comment says "rows per competition". Nothing here is a competition. The index is a test section, and the very next comment in the code already calls it one.

I'll rename the local in both loops to `sectionName`, fix the comment, and rename the static field to `instance`. The trailing "2" in the field name has no evident meaning. I'd rather drop it than invent a name that explains it. This is purely a naming cleanup, so each expression that computes a key or label stays exactly as it is.

Renaming a public static field is the one part with reach beyond this file. Every other reference to `TestResultActivity.instance2` in the project has to be updated, and I still need to search for them. I also need to check that `BaseActivity` doesn't already declare a field named `instance` that this would hide. The same cleanup touches parameters and locals elsewhere: `arg1`/`quest`/`arg3` become `view`/`position`/`id`, `s` becomes `token` in `onNewToken`, and `statList` and `theCat` get clearer names. All of those are local to their methods.

Since behavior must not change, a test should pin down three things. The keys given to `saveStats` stay "*" and the permit code. The labels still read "GW" and the unmodified permission. A section with zero answered questions still produces neither a saved entry nor a row. The project also has to compile cleanly after the field rename.